This file imports the Kotlin function interfaces, the Compose Composer and Modifier from local packages (functions, runtime, modifier) instead of the real Kotlin and Compose libraries. It should use the library types, so that its signatures match the neighbouring app.fenvelia and app.filter classes already moving to them.

Right now the file pulls Function0 and Function1 from a bare functions package, Composer from runtime, and Modifier from a modifier package. Related classes are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this file keeps its local versions, any value it passes to or receives from those classes has a different type, and the project will probably not compile or link cleanly. The fix is to point these three groups of imports at the library packages.

I keep ComposerEmpty, ComposerImpl and RecomposeScope from runtime for now, since only Composer has a clear library match in the related classes. ComposerHelpers in those classes also still comes from runtime. ModifierCompanion in app.core.rules still needs a look: if it builds or returns the old Modifier type, it has to move too. Any casts or helper calls in this file that depend on the old types also need checking. A compile of the whole module is the main test, plus one Compose call through this file with a real Composer, to show no ClassCastException is thrown.